While playback pictures are being downloaded, seeking and the play timer stall until the current device download finishes, which makes playback feel unresponsive. Downloading a picture should not block seeking or timer ticks. Index handling must still be correct when a seek happens mid-download.

Right now the download loop takes `lock`, computes the file name from `recordInfos[currentIndex].starttime`, and calls `downloadPicture` while still holding the lock. It then releases the login and, if not `seeking`, advances the index. Anything else that synchronizes on `lock` has to wait the whole time the device is busy. From the comments that is probably `seekTo` and the play timer. That network wait is what makes seeking feel stuck.

I'll keep the lock only around the parts that touch shared state. Inside it I build `filePath` and snapshot `currentIndex` into a local `index`. I leave the lock to call `downloadPicture` with `recordInfos[index]` and `index`, then call `LoginManager.release`. Then I take the lock again for the `seeking` check and the index advance. Using the snapshot matters. If `seekTo` changes `currentIndex` during the download, the file path, the record and the index passed in all still belong to the same picture.

The existing `!seeking` guard already keeps the seek target from being overwritten. Whether the timer-start check and the advance stay consistent now that they are split across two lock sections still needs a look. A test should seek during a slow download and confirm the next download uses the seek position, and that the timer can tick while a download is in progress.